On the control panels that merge several command records behind one button, the merged button does not carry the command values the gateway expects. For a TV-style panel this affects the power and input buttons, and the air-conditioner panel has the same problem for its power, mode and wind buttons. Picking an option from the merged menu should send that option's value to the gateway, for example mode "2" for Heat, and the panel's label should follow. Today the merged entries carry the wrong field, so the chosen command does not reach the device correctly.

In this fragment, the loops over mItems treat power (kind "1") and input records specially. The first record of a kind becomes the button's tag. Each later record appends its names with addName, and appends its getId() with addId, unless toEmergency() already contains that id. The same merge logic appears in two passes: one restores the button colour and the other enables the view. So the merged tag accumulates record ids. But what goes out to the gateway for a picked option should be the record's value, the val attribute such as "1" or "2", not the item id such as "3" or "4". Two different records can share a value while having different ids, and vice versa. Keying on the id therefore both sends the wrong thing and deduplicates on the wrong thing.

The fix I'm making is to use getValue() in both the contains check and the addId call, in all four places here. Doing only one of the two would leave the duplicate guard out of step with what gets stored. I keep the method name addId as it is, since renaming it would reach beyond this fragment. I'm updating the comment above the loop so that it talks about values. A consequence worth noting is that two records with equal values now collapse into one merged entry, which seems right because they would send the same command. How the first record's own value is taken still needs a look.

The air-conditioner fragment needs the same treatment, including its kind-4 temperature range, where the "min~max" string lives in the value. A test should load an AC element with two mode records that have distinct ids and values. It should then check that picking "Heat" from the bottom menu writes "2" to the gateway's eps table and updates the label. It should also check that a "16~30" value gives a slider max of 14.